The tax profile screen misbehaves when the network is unreliable. If a profile request fails partway, the app still tries to read a response that never arrived and can crash or show nonsense. If the screen opens without a connection, a later load that finishes can crash because there was never a loading dialog to close. Picking several years quickly in the year dropdown can leave a "please wait" spinner on screen that never goes away. A failed request should close the spinner and leave the screen quietly as it was.

Each background task here opens a connection in doInBackground and catches IOException only to print the stack trace. Execution then carries on past the catch, prints "Response : " with the response code, and probably goes on to build a result from a connection that failed. onPostExecute hands that result straight to new JSONObject(success). Depending on what the rest of doInBackground produces, the result is garbage, an empty string or null. A null result throws as soon as the JSONObject is built, and that is probably not covered by the JSON error handling around it.

The fix I want is for each task to give back null as soon as the request fails. Each onPostExecute then closes the dialog and returns before any parsing. I still dismiss first so the spinner never stays up, then skip everything else. I considered returning a placeholder string or an error JSON instead, but null is the plainest signal that there is no response. It also keeps the existing status parsing untouched. The same early return goes into every task that has this catch block, so all four behave alike.

All four tasks call progressDialog.dismiss() without checking for null. When the screen opens with no connection, no dialog is ever created, so one of these tasks finishing would throw a NullPointerException. The last two get a null check with a short comment on why it is needed. The year spinner's onItemSelected has a separate problem. Every selection shows a new ProgressDialog and assigns it to the shared progressDialog field, replacing the old reference. Since every task dismisses whatever dialog that field holds when it finishes, the earlier dialog can never be dismissed and stays on screen. Dismissing any existing dialog before showing the new one stops these orphans from piling up. Other screens in the app are getting an onDestroy that cancels the running load and dismisses the dialog. I should check whether this screen needs the same. That is not part of this work.

A test should cover each case. Force an IOException in every task and check that the app does not crash, the dialog is gone and nothing is parsed. Open the screen with no connection and let a load finish, and check that it does not throw. Select two or three years in quick succession, and check that once the loads settle no progress dialog is left showing.